Dispatching the action that should remove a text node's substitute text has no effect today, so the node keeps showing the substitution. Clearing it should bring back the node's original text: its layout, drawing and accessibility text should all match the original again.

The `when (kind)` in `ActionDispatcher.invoke` has branches for other kinds, such as 6 for opening the store page, but none for kind 0. The code meant for it sits as a stray fragment in another file, labelled "ActionDispatcher kind 0", outside any function. I am moving it into the dispatcher as a real branch and deleting the fragment there. The branch casts `target` to `StripViewItem`, sets `textSubstitution` to null and returns true. I also need the three node invalidation imports in this file.

`layoutCache()` returns the substitution's cache only while a substitution is present and shown. Otherwise it falls back to the node's own cache, so clearing the field is enough to switch back. I don't call `markDirty`, because the original cache was never changed. The node still has to be told that its output changed. The text width can differ, so measurement must run again. The pixels change, so it needs a redraw. Accessibility must report the original text, so semantics need invalidating too. Clearing a node that has no substitution is harmless. A target of the wrong type would throw a `ClassCastException`. A test should dispatch kind 0 on a node whose substitution is shown, then check that `textSubstitution` is null, that `layoutCache()` returns the original cache, and that the call returns true.